The recurrence selection handler still refers to the days-of-week and recurrence-option fields by their old binding names, `daysInput` and `optionInput`. The layout now exposes these fields under different names, so the handler no longer matches the binding. Weekly, monthly and other frequencies must keep showing and hiding the right field.

When a frequency is chosen, the handler toggles two binding fields. WEEKLY shows the days field and hides the option field. MONTHLY does the reverse and calls `loadRecurrenceOptions`. Any other frequency hides both and calls `loadStartTimes`. The handler reaches these fields as `daysInput` and `optionInput`. Those names no longer match the binding, which now generates `textInputSelectionDaysOfWeek` and `textInputDropdownRecurrenceOptions`.

The fix is a straight rename. The visibility logic and the load calls stay exactly as they are. I'm not pulling the when-block out into a shared helper, even though `DaySelectionResultHandler` repeats the same switch. That handler is getting the same rename, so both stay consistent. Other places that touch these fields still need a look.

A test should check each branch for the visible/gone state of both fields. It should confirm that MONTHLY still triggers the option load and that the else branch, including an unknown frequency, still triggers the start-time load.